When a zoomed image in ZoomView is large enough to overflow the allowed area on both sides, the boundary correction snaps it to one edge and it jumps, even when the user has not dragged it past a limit. The image should only be pulled back when it actually drifts out of bounds, so panning stays smooth.

After a gesture, the code reads `values` from `matrix` and corrects the position against a virtual area that extends `(screenWidth * virtualScale - screenWidth) / 2` beyond each screen side, and the same for height. The blocks commented as left and top boundary fire whenever the far edge (`MTRANS_X + curWidth`, or the height equivalent) reaches or passes the far limit, and align that edge to the limit. They ignore where the near edge is. So when the image is wide enough that its near edge is already at or beyond `-(overflow)/2`, the test still passes and the image is pushed back. That fights the preceding correction, which probably handles the other side using the same stale `values`, and the image jumps.

I am adding a guard on each axis so the correction runs only when the near translation is strictly greater than the negative half-overflow, meaning that side still has room. I am keeping the existing translation amounts and limits unchanged. Tests should cover an image larger than the virtual area panned within it, which should stay put, and a smaller image dragged past the far limit, which should still be pulled back, on both axes.